The grouping code and the category-jump hook in the special list fragment are hard to read. A local list named `items` sits beside a `newItems` list. The loop variable is called `newsItem` even though the list is also added to elsewhere. The abstract `loadCategory` takes bare `i` and `cat` parameters. Implementers and reviewers should be able to see at a glance what each value means, with no change in behaviour.

The method that flattens tag lists loops over `tagListEntities`. For each tag it pulls that tag's entries into a local called `items`, adds a title item, and then loops to mark each entry special. Each entry goes into both `newItems` and `flatList`. `flatList` is filled by calling `items.get(j)` a second time rather than reusing `newsItem`, which is the same object. That works, but it reads as if two different objects might be involved. I'll rename the local to `tagItems` and the loop variable to `listItem`, and add that one variable to both lists. The ordering and the `categoryPositions` arithmetic stay untouched, so the output should be identical.

The abstract `loadCategory(int i, String cat)` becomes `loadCategory(int position, String category)`. Java overriding ignores parameter names, so subclasses still compile. Still, `SpecialListViewFragment` should be renamed too, along with its doc comment, so it matches. Any other subclasses probably deserve the same look. No behaviour changes here, so any tests covering category positions and the special flag should pass as they are. A test that checks `flatList` holds the same instances as `newItems`, minus the title rows, would pin this down.